When I tap a photo post (a post of type 0, made of images instead of a video) in my works list, or in the liked list, the local hot list, or on someone's profile, it opens in the video pager as if it were a video. Photo posts should open on their own photo screen with their title, so image posts display properly wherever they are tapped.

Today every item-click handler builds an Intent for PersonnVideoActivity. It passes the whole list as a parcelable array and the tapped index, whatever the post's type is. For a type 0 post the video field holds comma-separated image URLs, which the video pager is probably not built to show. In PersonInfoActivity the bean is also built positionally with item.type tacked on after forwardNum. That is fragile, so I want to pass it as the named argument type = item.type so the type reliably reaches the click handler. The fix is a short early return in each handler. If the tapped bean's type is 0, start PhotoDisplayActivity with the single bean under the "detailsBean" extra. Otherwise fall through to the existing pager path. I prefer this over teaching PersonnVideoActivity to render images, because it keeps the pager video-only and leaves every video path untouched. I still need to check that the mine-works grid and any other list adapters go through one of these handlers.

The test should create a fresh member and add a type 0 post via /Video/add with two image URLs and a title. It then opens the mine tab and waits for one row in the works grid. After laying out the RecyclerView it clicks position 0. It should assert that PhotoDisplayActivity launches and that its title_tv shows the post's title.